Several Robolectric test classes each start the app in a fresh test while apps from earlier tests in the same class stay subscribed to static notification and event buses. To keep those stale errors away from the crash handler, each class copies the same RxJava error-silencing setup. Some classes restore the handler afterwards and some do not. All of them should get the same behaviour from one shared place.

Right now the DD1380 document view test sets `RxJavaPlugins.setErrorHandler(e -> { })` at the top of its `@Before openCard()`. It does this before `AppLaunch.mainScreen()`, so the apps that earlier tests started, still subscribed to the static buses with their ticking sensors, cannot crash the next app while it starts. It never calls `RxJavaPlugins.reset()`, so the no-op handler probably leaks into whatever runs later in the same JVM. MedCardGlasgowTest and TeamLeadTest have the same gap. SensorDiscoveryTest, MedTimerTest, PatientArchiveTest and ShareDialogTest do reset in an `@After`, though only SensorDiscoveryTest and PatientArchiveTest share the same comment wording. The cause is shared and the fix is shared, so the copies should not keep drifting apart.

I am putting a `TestRule` next to the launch helper as `AppLaunch.ignoringEarlierAppsErrors()`, and every class declares it as an `@Rule` field. A rule wraps the whole of each test, `@Before` methods included, so the handler is already in place when `openCard` launches the app. I want the rule to always restore the plugins afterwards, even when a test fails, so no class can forget that step. A shared base class would also work, but it would tie unrelated test classes to a common parent.

Classes that run more than one test are the real check. Each later test must get through its own app launch without the crash handler firing. Afterwards, RxJava's default error handling should be back in place.